The server connection descriptor type is called `ConnectionInfo2`. The name is vague and carries a version-style suffix. It is used across the Sybase ASA schema tree nodes, dialogs and helper queries, and readers can't tell what it represents. Code that holds a server's profile should refer to it by a name that says so.

`SyAnyProcessInfoNode` imports `app.ui.ConnectionInfo2` and uses it in two places: as the type of its public final `server` field and as the first constructor parameter. Nothing else in this class depends on the type's name. The object describes the server a tree node belongs to. `ConnectionInfo2` says nothing about that, and the "2" suggests an older sibling that may not exist. Renaming the type to `ServerProfile` fixes this at the source. Adding a subclass or alias would leave two names for one concept, so I'm not doing that.

The rename has to cover everything at once, or the build breaks. That includes the sibling Sybase nodes (groups, procedures, parameters, process, management, security), `ObjectExistenceCheck`, `StorageInfoQuery`, and dialogs such as `SchemaDialog` and `JobHistoryDialog`. Other references probably exist elsewhere and still need a search. Behaviour must stay identical: the constructor still sets `connection` to null after `super`. A successful compile plus the existing tree tests should be enough to confirm this.